After a download is cancelled from its progress dialog, the next download started with the same DownloadTools instance does not go through. It never finishes with a success result, even when the server is reachable and the file is fine. A cancel should affect only the download it was meant for. Every later request on that instance should run normally and report its own result.

When the user cancels the percent dialog, DownloadTools sets its cancel flag (mCancel). The setup in doDownload resets the fields for a new request, including mUri, mData and mCancelable, but it never clears that flag. A second call therefore probably starts with mCancel still true, and the worker stops or reports failure before any bytes arrive. The simplest fix is to set mCancel back to false in the same place the other per-request fields are set, before any dialog is shown. I could clear it in the cancel path once the worker notices it, but that depends on when the worker thread gets to read it. Resetting it at the start of each request is plain to see and does not depend on timing. I still need to check whether a late check from the old worker could see the reset flag while it is still running.

The test should run one instance through two downloads. The first uses DOWNLOAD_SHOW_PERCENT so that a dialog exists to cancel, and the test cancels it and waits for that first result. The second uses DOWNLOAD_SHOW_NONE. The test then asserts that the second result is DOWNLOAD_SUCCESS.